The source-rewriting helper in ReflectionUtil that adds a protected modifier to package-level fields edits the wrong line. When a constructor parameter, method parameter or local variable shares the field's type and name, it gets rewritten instead of the field, which corrupts the source file and leaves the field untouched. Only the real field declaration, at its class's own body level, should be changed. Separately, Maps.main fails at runtime because it calls notify on an object other than the one it synchronized on. Both need to work and be covered by tests.

Today addProtectedModifier takes each field's declaration text, such as "int count", and rewrites the first line of the file that contains it. That substring test matches "Sample(int count) {" and "int count = 0;" just as well as the field itself. Whichever comes first in the file wins, so a parameter or local declared ahead of the field gets the modifier. I want the match to require two things. The line must sit at the brace depth of the declaring class, which I get by counting the '$'-separated parts of the class's binary name. And the trimmed line must be only the declaration, allowing static, final, transient or volatile before it and a ';' or '=' after it. I keep a running count of '{' minus '}' and update it after testing each line, so the depth at a line is the count from the lines above it. A plain stricter regex without depth tracking would still hit "int count = 0;" inside the constructor body, so the depth check is needed. Pattern.quote guards the declaration text. Braces inside strings, comments or anonymous classes could still throw off the count, but that is acceptable for this tool.

In Maps.main, i++ rebinds i to a different Integer. So i.notify() runs on a monitor that isn't held and throws IllegalMonitorStateException. I'll hold the lock under its own final name and notify on that.

For tests, I write a small source file under a temporary folder whose nested class has a constructor parameter and a local with the field's name, both placed before the field. I point SOURCE_HOME at the folder, run the tool on a matching nested Sample class, and assert that only the field line gains "protected", normalising line separators. A second test just calls Maps.main and expects it not to throw.